Two login paths misbehave. When the anti-cheat check itself fails, the player only sees a toast and the login listener is never answered, so the game waits forever. When a player switches accounts from the anti-addiction window, the switch should end the replaced account's session and keep the new one signed in. Both cases need fixing and regression tests.

Today the anti-cheat callback in LoginManager only shows a toast for a blocked answer, and neither branch calls notifyResult, so a failed check leaves the caller hanging. A blocked answer that succeeds comes with a window whose steps can still finish the login, so only the unsuccessful result should be reported. On a switch, the finishing code calls SessionHelper.clearUser with the user just logged in rather than the one it replaced. That probably ends the new session and leaves the old one alive. I'll remember the previous session user in saveUser and clear that one instead. Holding it in a field on the manager seems better than reading the session at finish time, because by then setUser has already replaced it.

In AccountTest I'll turn off the fake server's anti-cheat outage in setup so existing tests stay unaffected. The first test enables it for an account with idCardState 0 and expects the listener to get "login false 25 ". The second test signs in as "player" to reach the anti-addiction dialog and presses the negative button to log in as "other". It then polls the main looper until the server no longer has "player" signed in. It asserts that "player" is gone, "other" remains, and the current uid is u-2.